The Glide callbacks and load setup in the photo-picking and collage code are hard to read. Parameters have misleading names like modelBitmap and defaultTransitionFactory, casts are redundant, locals go unused, and raw builder chains are cast over and over. The code should read cleanly while behaving exactly as it does now.

In BitmapPreviewTarget the constructor takes a parameter named cb and stores it into callback. onResourceReady names its arguments modelBitmap and defaultTransitionFactory, even though Glide hands it the decoded resource and a transition. It also casts that argument to Bitmap although it is already typed Bitmap. I'll rename the parameters to callback, resource and transition to match the CustomTarget signature used elsewhere, such as in BitmapTargetHandler.

In this file I'll keep the (Bitmap) cast so its comment still describes the code, though with the typed parameter it does nothing. In the sibling targets I'll drop the same casts. In PhotoPicker, typing the builder as RequestBuilder<Bitmap> removes the raw casts and the BaseRequestOptions import. I'll also remove the dead locals in PhotoLoadCallback and GalleryHelper. Nothing should change at runtime: the border dialog still opens with the same bitmap and callback, and a test should confirm that.